The repairs screen keeps its two groups of records in fields named normalItems and linkedItems. The names do not say what the groups hold. One group is records already handled, where pmState is not 0. The other is records still pending, where pmState is 0. The adapter already calls its own parameters pendingItems and processedItems, so the same list goes by two names across the callback, the activity and the adapter. Readers have to map one name onto the other to follow the position arithmetic. Rename the groups consistently everywhere so each name states the record's state. Behaviour must not change.

Right now RepairsCallback clears activity.normalItems and activity.linkedItems, then walks guaranteelist. A record with pmState == 0 goes into a local list: linkedRepairs when picturesType is 2, otherwise linkedFeedBacks. Any other pmState goes into normalItems. Afterwards linkedItems receives the repairs first, then the feedbacks, and the refresh is posted through RepairsRefreshRunnable. So "linked" really means pending and "normal" means processed. The adapter constructor already takes pendingItems and processedItems, yet the adapter still compares positions against activity.linkedItems.size(). The mismatch is only in naming; nothing in the logic causes it.

I could keep the fields and just add comments. But the adapter's own comment says pendingItems must be the same list as the activity's field. Using one name in every place makes that requirement easy to see. I rename the fields in RepairsActivity to processedItems and pendingItems, and the two local lists in the callback to pendingRepairs and pendingFeedBacks. In the adapter, the references and comments that say activity.linkedItems now say activity.pendingItems. The class comments in the callback and the activity change to match. The activity's onItemClick mapping and its position comment also need the new names.

I must keep the argument order exactly as it is. The activity constructs the adapter with the pending list first and the processed list second, matching the adapter's parameter order. Swapping them by mistake during the rename would put each group under the wrong header and break the position arithmetic, even though it would still compile. The callback's other behaviour stays the same: pending repairs before pending feedback, both lists cleared even when guaranteelist is null, and emptyView shown for an empty list. Since the fields are package-private, I should search the project for any other reference to normalItems or linkedItems.

A test should pin down three things. First, a mixed response puts pmState 0 repairs ahead of pmState 0 feedback in pendingItems and everything else in processedItems. Second, the second header sits at pendingItems.size() + 1. Third, with 3 pending items, clicking position 6 opens processed item 1.